Two controls on the guide screen misbehave. The latitude field only updates the stored value when a hardware key is released. Typing on the on-screen keyboard, which changes the text without key events, leaves the value stale. On a phone set to German, where decimals use a comma, it is unclear whether a value like 35.5 survives at all. The volume keys also do nothing useful for the mask angle until its seek bar has been touched once. The latitude should follow whatever is typed in any locale, and the volume keys should turn the mask from the start.

In its current form, the guide test sets the latitude field's text to "35.5" and then dispatches a KEYCODE_5 key-up event before checking BaseApplication.mqcLatitude. That order hides a real gap. The field's listener probably reacts to key events rather than to text changes, so the test only passes because it fakes a keystroke. A user on the soft keyboard produces no such events. The test also runs under the default locale, so any locale-dependent parsing or formatting of the number never gets exercised.

For the latitude, I want the test to describe what a real device does. I run it under a German qualifier, because German writes decimals with a comma and that is where a locale-sensitive parse or format would trip up. I focus the field and set the text with no key event at all, and I expect 35.5 straight away. Then I put the cursor at the end and dispatch an ACTION_DOWN for KEYCODE_1, which is how a hardware key actually inserts a character, and I expect 35.51. That checks that the value follows the text however it changes, and that neither path drops the dot or swaps it for a comma. It also keeps typed input working. I still need to look at how the spinner view turns text into a float and back, because a round trip through a locale-aware formatter is the likely culprit.

For the mask, GuideView's TYPE_VOLUMN_UP and TYPE_VOLUMN_DOWN branches read BaseApplication.poleRoughMaskDegree, which stays null until the seek bar is moved. The existing test hides this by pressing plusBtn before the volume keys. I fix it in the event handler. When the angle is still null it counts as 0, so the first volume press has a number to step from. I do that in GuideView rather than giving the static field a starting value, because other code may treat null as "not set yet", and I don't want to change that meaning everywhere.

The new mask sequence keeps the existing direction. Volume down increases the angle and volume up decreases it, as the old assertions already implied. Starting from nothing, volume down gives 1, plusBtn gives 2, and another volume down gives 3, with the seek bar's progress also at 3. Volume up then brings both back to 2. Mixing the seek bar button with the keys shows they share one value, and checking the seek bar's progress shows the keys move the visible control, not just the field. Each key press needs AppRun.idle(), since the events are delivered on the main thread.

Other pieces move alongside this. GuideView gains an onDetachedFromWindow that unregisters from EventBus, so a closed screen stops receiving volume events. A camera test asserts that. The overlay test checks that drawing a turned mask leaves the canvas matrix at identity for whatever is drawn afterwards. I keep this file's changes to the two behaviours above.

One edge I want pinned is the first press with a null angle, which is the exact bug. Another is a text change with no keystroke, and a third is a decimal typed under a comma locale. The assertions use a zero delta on floats such as 35.51f, so the parse has to reach the same float a literal gives, not merely something close to it.